The auto-text keyboard composer has fallen out of step with the views it drives. The add-auto-text view and the suggestion view now expose their listeners, the active field's input type and the appear animation through setter and getter methods. The adapter's setAutoTexts expects a mutable list, and the suggestion view's indicator counter takes a non-null count. The separate showField helper is no longer wanted for the search field. The composer needs to work against these current view APIs again, with no change in behaviour: the same listeners fire and the same fields show and hide.

The composer wires itself into two views on the soft keyboard: addAutoTextView and autotextSuggestionView. Right now it assigns lambdas straight to properties on them: hideAddAutoTexListener, activeFieldFocusChangeListener, showKeyboardListener, hideKeyboardListener, sellyMenuButtonClickListener and onAutotextSuggestionClickListener. It also reads activeFieldInputType as a property, calls playAppearAnimation when the suggestion view is shown, and toggles the search field with showField and hideView. Those views now offer explicit setter methods, a getActiveFieldInputType getter and a showWithAnimation call instead, so the composer has to follow that surface.

Each property assignment becomes a call to the matching setter with a trailing lambda: setHideAddAutoTexListener, setActiveFieldFocusChangeListener, setShowKeyboardListener, setHideKeyboardListener, setSellyMenuButtonClickListener and setOnAutotextSuggestionClickListener. The lambda bodies stay exactly as they are. Clearing auto texts, forwarding focus to onEditFocusChanged, showing the keyboard, hiding all composers and dismissing the menu keep the same behaviour. The suggestion click body keeps its cursorBefore/cursorAfter handling and its tracking call. I could keep property syntax by adding Kotlin properties on the views again. I would rather have one way to set each listener than two names for the same thing, so the composer goes through the setters. getAddFieldInputType becomes a straight call to getActiveFieldInputType, still null-safe through the optional chain.

For the search field I drop showField and use showView, the same helper the composer already uses for the suggestion view. The showField import goes away with it. In updateEditFieldState the rule stays the same: the field shows only when keyAutoTextPresenter.hasLocalAutoTexts() is true and is hidden otherwise. I still need to check whether showField did anything more than make the view visible, such as requesting focus or resetting text. If it did, that step has to be kept somewhere so the field does not come up in a different state. In showSuggestionView, showView stays first, then showWithAnimation replaces playAppearAnimation, and subscribeSuggestionCount is still called afterwards.

The adapter's setAutoTexts now takes a mutable list, so the result list goes in as it.toMutableList(). That is a copy, which is probably what I want anyway. If the adapter edits its list in place, for example to remove or reorder items, it must not change the list that came from the presenter. The only cost is one list copy per result, which is small.

setIndicatorCounter on the suggestion view now takes a non-null Int, so showIndicatorCounter tightens its parameter from Int? to Int. That pushes the nullability question to its callers. I need to go through every place that calls showIndicatorCounter, probably the suggestion-count subscription, and make sure a non-null value reaches it. Where the source can be null, the caller needs an explicit fallback, and I have to decide deliberately what the counter shows in that case rather than letting a null through.

A test should pin down that each listener still reaches its handler once it is set through the setter. A hide event should clear auto texts, a focus change should reach onEditFocusChanged with the right view and flag, and a suggestion tap should insert the tagged AutoText. It should check that the search field is visible exactly when local auto texts exist. It should check that showing suggestions makes the view visible and starts the counter subscription. Finally, it should check that the adapter receives a list equal in content to the result but not the same instance.